The test classes for winning a level, the menu and play each define the same pixel-to-meter constant. WinTest and MenuTest also each have their own copy of the "level is ready" checks: the level index, the box count, a single ground body, the ball at its start position and, in WinTest, that the game is not won. The copies have already drifted apart, with a 0.1 tolerance in one and 0.05 in the other. The constant and these checks should have one shared definition that all the tests use, so they stay consistent.

WinTest has a private assertLevelReady that reads the level index, counts bodies by box sprite and null (for the map's ground), compares the ball's x with 20 * PIXELTOMETER within 0.1, and checks that the game is not won. It only works because the caller wraps it in harness.run. MenuTest repeats almost the same checks inline, at 0.05 and without the game-won check. I am moving the constant to GameHarness as a public static, along with one assertLevelReady that does its own run on the render thread. Callers then cannot forget the thread hop.

I am keeping the tighter 0.05 tolerance. I am also keeping the getGameWon check, because a freshly started level should never be won. This makes MenuTest slightly stricter. In WinTest, the call after clicking "next" moves out of the runnable and stays in front of the timer and star checks, so the time < 0.1 check now runs in a second, later render-thread pass. That probably still passes, but it needs watching. PlayTest and WinTest point their constant at GameHarness, and MenuTest drops its own copy. The harness needs static imports for assertEquals and assertFalse.